String decoding is spread across many duplicate helpers that share the names StringDecoder and StringDecoder2 but live in different packages. Callers can't tell which one to use. All callers, StatefulFragment included, should go through one shared decoder so string lookups behave the same everywhere and are easier to maintain.

StatefulFragment imports two decoders from app.support.text.codec.strings. In observeViewModel it uses StringDecoder2 for the log tag and StringDecoder for the message, to which it appends getKey(). Other classes import same-named decoders from different packages: app.common.strings, app.codec.text.base.impl, com.strings.runtime.codec.decode and app.core.util.text.codec. SheetLauncher even has a TextDecoder. The project therefore carries several copies of the same helper. I am consolidating everything onto the single app.strings.StringDecoder and removing the StringDecoder2 references. I am not picking one of the existing copies to keep.

The risk is index meaning. Every call passes an empty byte array plus an integer index, such as 254 and 174 here. The merged decoder has to return the same string for each index that the old class did. Where two old classes both used the same index for different strings, the merge could break that. Helpers like errorText() and promptTitle() also need to exist on the merged class.

A test should check that the log tag and message decode to the expected values for these indices. The remaining files that import the old packages still need a look.